Reading the default notification text color crashes on Android 7.0 and later. A freshly built notification there has no content view, so reading its layout id fails. Push notifications that rely on this color need it to work on newer devices too.

Right now getNotificationTextColor builds an empty notification with NotificationCompat.Builder and reads contentView.getLayoutId(). It then inflates that layout to find the system's title text color. From Android N on, the framework no longer fills in contentView when a notification is built, so the field is null and the call throws a NullPointerException. On older releases the field is still set and the current path works.

I'll keep the built notification and choose where the RemoteViews comes from by SDK level. On N and above, Notification.Builder.recoverBuilder(c, notification).createContentView() asks the framework to make the same default content view it would render. Below N, I keep reading notification.contentView as before. I'd rather use this than hard-code a layout id or a fixed color, because it follows each device's own template. The rest of the method, from the layout id onward, stays the same. A test should check that on an N+ device this returns a color without throwing, and that pre-N behaviour is unchanged.